Several shared state fields have names that say something other than what they hold. levelCap is really the number of piece types dealt on the board, lifeCount is the interval in ticks between progress records sent to the opponent, and chatMessages holds the opponent's incoming records rather than chat. screenWidth and screenHeight hold each other's values, so drawing code has to pass them the wrong way round to get the right canvas. Readers and test writers are misled by this. The fields should be named for what they do, and the screen dimensions should match their names, with behaviour unchanged.

The game screen test seeds its fixture through these fields. It sets GameState.levelCap to 28 before each test and loops it from 16 to 28 in steps of 2 to check that each deal covers the board with even counts. It sizes its counting arrays from levelCap, runs update for GameState.lifeCount ticks before expecting "A225B231" in pendingParam, and feeds records back through GameState.chatMessages. For the drawing test it calls Image.createImage(GameState.screenHeight, GameState.screenWidth). With screenWidth at 208 and screenHeight at 176, that yields an image 176 wide and 208 tall. The call is only right because the arguments are crossed to undo the crossed values.

The cause is naming, not logic. GameScreen already sizes pieceCounts from the piece-type count. GameHost already pushes non-"R" replies into the record queue. A comment beside each field would leave every call site still reading wrongly, so I rename the fields to their meaning. I also swap the two screen values in GameState so that screenHeight is 208 and screenWidth is 176. Arguments can then be passed in their natural order. The test's image becomes createImage(screenWidth, screenHeight), still 176 by 208, so what it draws onto does not change.

The swap is the risky part. Every other reader of screenWidth and screenHeight across the project has to be checked. A site that already used them "correctly" by name under the old values would now get the other dimension and lay things out differently. Those sites probably need their arguments swapped as well. The same care applies to the renames made alongside these, such as the sound flag becoming the online-play switch, the cursor index becoming the match state, and the hall message fields. Any leftover reference to an old name will not compile, which at least makes misses visible.

The tests should keep pinning behaviour, not names. pieceCounts must still be as long as the piece-type count for every even value from 16 to 28. The opponent record must still be sent after the configured tick interval with the same "A225B231" payload. Records pushed into the incoming queue must still update scoreDisplay and the queued items. The rendered image must keep its 176 by 208 size.